Requests made through the async submit task misbehave in several ways. If the response cannot be parsed, or the success callback throws, the error is only printed and the caller never hears about it, so screens can sit waiting indefinitely. Basic-auth headers are sent with a line break inside the encoded credentials, which some servers reject. Retries also leave earlier connections and request writers open. The wanted outcome is that every request ends in either a success or a failure callback, that auth headers are well-formed, and that retries release what they held.

In onPostExecute, when isRequestSucessful is true, the code parses the response with Gson into mClassObjectT (when it is set) and calls onSuccess inside a try block. Any exception lands in a catch that only prints the stack trace. Callers that wait for one of the two callbacks are left hanging. The smallest fix is to also call mNetworkManagerInterface.onFailure with e.toString() in that catch, and to correct the comment there. One edge case: if onSuccess throws after it has partly run, the caller gets onFailure after a partial success. That seems better than getting nothing, but anyone relying on exactly one callback should know about it.

For Basic auth, Base64.DEFAULT adds a trailing newline, and wraps long input, so the Authorization value contains line breaks. Base64.NO_WRAP gives a single clean line. This is safer than trimming the string afterwards, because trimming would not remove wrap breaks in the middle of long credentials.

In the body path, the OutputStreamWriter is flushed and then abandoned. Closing it after the flush releases it properly. On the retry path, makeRequest is called again recursively after currentRetryIndex is incremented, and the old urlConnection is simply overwritten. I will call disconnect on it first, guarded by a null check, because the failure may have happened before any connection was assigned.

Tests should check that a malformed body, and an onSuccess that throws, both lead to onFailure. They should also check that the Authorization header has no newline, and that a failing endpoint exhausts its retries and still ends in onFailure.